The Javadoc comments on the tests in MyListsTest start with labels such as "J10.2:" through "J10.6:". These look like references into some external numbering or checklist, and a reader of the test file cannot look them up. They make the descriptions harder to read and will drift as the tests change. Each comment should describe only the behaviour it covers, as a plain sentence that starts with a capital letter, with no reference code in front.

Each test method in MyListsTest has a one-line Javadoc: favourites, browseHistory, myComments, myMessages and points. Every one begins with a "J10.x:" prefix and then a short lowercase description of the behaviour under test. For example, favourites pages by 10 with load more and refresh. For points, the comment gives the total, the level and the backend's score records, and says the rules page is covered in WebPagesTest. The prefix adds nothing a reader can act on inside the codebase. The descriptions themselves are accurate and useful, so I want to keep them word for word.

The fix is to drop the "J10.x: " prefix and capitalise the first word of what is left. "favourites" becomes "Favourites", "an article" becomes "An article", and so on. I am not rewording anything else. That keeps the change limited to comments, so test behaviour cannot be affected. The cross-reference to WebPagesTest stays, because it points at real code. The task names only MyListsTest, but the same kind of labels could appear in other test classes. I should search the test sources for the same prefix pattern so the cleanup is consistent, and not leave some files labelled and others not. I also need to check whether any comment above the favourites test, which I can't see in this hunk, carries a "J10.1" label that should go as well.

No test needs to pin this down, since it is documentation only. A compile and a normal test run are enough to confirm nothing else moved.